The profile screen decides whether to show the languages and nursing-experience rows by comparing the user's role id against bare numbers such as 10100, 10004, 10001 and 10002. The same numbers are repeated in the order list and order detail screens. Nobody reading the code can tell which role each number means, and a change to one id would have to be hunted down everywhere. The role checks should read by role name, with the on-screen behaviour unchanged.

In NewProfileFragment the role id from mRsp is tested twice. 10100 or 10004 hides ll_comprehend_languages_layout, and 10001 or 10002 shows it and fills in the language text. Any other id leaves the row alone. The experience row uses the same rule. The order fragments branch on the same four ids to pick a detail activity, and CHMainOrderFragment's inline comments say what each id is: 10100 is the customer manager (护工管家), 10001 the caregiver (护工), 10002 the nurse (护士), 10004 the head nurse (护士长). AccountManager is the natural home for these, so I'll refer to them as USER_ROLE_CUSTOME_MANAGER, USER_ROLE_HG, USER_ROLE_NURSE and USER_ROLE_NURSE_BOSS everywhere. I'll keep the odd "CUSTOME" spelling consistent across every use site.

The values must match the old literals exactly, or the visibility and routing logic silently changes. Some call sites compare against long literals (10100L == mRoleId) and others against int. I'll check the constant's type and each getRoleId()/mRoleId type so that the == comparisons still widen the same way. I'm keeping the if/else-if shape rather than switching on the id, because the "any other id leaves it as is" fall-through has to survive. A test should confirm each role id still hides or shows both rows as before, and that an unknown id changes neither.